A merchant check's bank card number (merchantBankAccNum) is stored as an Integer. Real card numbers such as a 19-digit account do not fit in it, so settlement records cannot hold correct account numbers. The field should keep the full card number exactly as entered.

In MerchantCheck, merchantBankAccNum and its getter and setter use Integer. An Integer tops out around ten digits, so a card number like 6222020200112233445 cannot be represented at all. A Long would cover 19 digits but would still drop leading zeros and treat the value as a quantity, which a card number is not. The other identifying fields here, such as merchantHtbh, merchantBank and merchantNameInBank, are already Strings, so making this one a String fits. I'm changing the field, getter and setter together.

Callers that pass an Integer to setMerchantBankAccNum, or read it as a number, will break and need a look. The persistence mapping and the database column type probably need to become string as well, or the value will be truncated or rejected on save. The test should create a check with a long card number, read it back by id and assert the exact string comes back unchanged.